Every lock job test opens with the same three lines: log the admin in with a lock selected, open the main screen, and wait until it shows that lock's room. This repetition hides what each test is actually about. It also makes any change to the setup risky, because the same edit has to be made in every test. The setup should be written once and shared.

Today DoorLockNameActivityTest's two tests each call loggedIn with ADMIN, ADMIN_PASSWORD, a device id and number, then openMain, then waitForView on tv_door_lock_name until it shows the room. The same sequence appears in the door card, sync password, lock number, room source, room number, lock update, main screen and address tests. The only things that vary are the device id, the device number and the expected room text. The address and main-screen tests use lock "2"/"102", and the rest use lock "1"/"101". All of these tests already extend LockTestSupport, so I will put a protected helper there, adminMainOn(deviceId, deviceNum, room), that runs the three steps and returns the MainActivity1.

I am keeping the wait inside the helper on purpose. Callers immediately click setting rows, and those rows need the lock loaded, so returning before the room shows would invite flakiness. I considered a @Before hook instead, but the tests pick different locks, so a parameterised method fits better. The class comment should now describe the admin-on-a-lock helper. Behaviour must stay identical: each test still asserts what it did before, and should keep passing unchanged.